Many parameters in the AppContext interface carry names that do not describe what they hold. Examples are formatUrl's boolean "flag", setLoadingVisible's "payUrl", putCacheValue's "str" and "payUrl", getCachedValue's "sessionCode" and "installTime", and removeCache's "apiUrl". Anyone reading or implementing the interface has to guess what each argument means, and a wrong guess goes unnoticed because the types match. The parameters should be renamed to say what they actually carry, so the interface documents itself. No signature, type or behaviour should change. Related API interfaces need the same cleanup.

Today several AppContext methods name their parameters after unrelated things. getCachedValue takes a String called sessionCode and a boolean called installTime. putCacheValue's Object is named payUrl, and so is the boolean in setLoadingVisible. removeCache's key is called apiUrl, and buildUrl's argument is called keyword. These names mislead. A boolean named installTime tells a caller nothing, and the second argument of getCachedValue reads more like a take-and-remove switch. That reading is probably right, but I should confirm it against the implementation before committing to "remove". Likewise "withUser" on formatUrl and "path" on buildUrl are inferences I need to check against how the implementing class uses them.

Parameter names in Java are not part of the signature, so renaming them in an interface cannot break callers or implementers. For that reason I limit the work to names and leave types, order and methods alone. Reordering parameters or replacing the boolean flags with enums would be clearer still, but it would touch every call site. That belongs in a separate change. The existing Javadoc stays as it is. The note on putCacheValue that the value is typed Object still applies to the renamed "value". Implementations keep their own parameter names, so I should rename those too where it is cheap, so IDE hints and overrides agree. Otherwise the interface and the implementation will disagree in a confusing way.

The same pattern runs through UserApi, GiftApi, SystemService and SpeedDatingApi, and I clean those up together. All of those are name-only as well. No behaviour changes for AppContext, so a test can only confirm that the project still compiles and existing behaviour holds.